Several feature classes have been moved into per-feature `logic` packages: AmpWorkManager, AnalyticsManager, PinManager and AppWidgetManager. This application class still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the app builds again under the reorganized layout.

Right now this file imports AmpWorkManager from `amp.tiles.logic`, AnalyticsManager from `analytics`, PinManager from `pincode` and AppWidgetManager from `widgets`. Those classes now live under `amp.logic`, `analytics.logic`, `pincode.logic` and `widgets.logic`, so these imports no longer resolve. The fix is to repoint the four imports and leave everything else alone. The injected fields and their `Lazy` wrappers keep the same types and names. Only the package prefixes differ.

I'm not adding typealiases or leaving forwarding classes in the old packages. The Java members injector and the component code already import the `logic` packages, so stale shims would just create a second path to the same types. Other imports in this file, such as ClientVM and the billing classes, keep their packages, and I won't touch them. The real test is that the project compiles and Hilt injection into the application still resolves every field. A quick launch smoke test that exercises the pin and widget setup would confirm it.